The tests for the CSV export are too loose to catch broken output. They check only the start of a few lines, and they accept a calendar row whose body holds bare commas. That is not valid CSV: a spreadsheet would split such a row into the wrong columns.

The tests should pin down the exact CSV a user gets. That means the header row, CRLF row endings, quoting for fields that contain commas or line breaks, empty columns where a field is missing, and the date format. The MBOX "From " line should carry the same timestamp as the message itself.

The CSV test reads Inbox.csv with readAllLines, which splits on every line break, including the ones inside a quoted Body. So `inbox.get(1)` is only the record's first physical line, and asserting that it starts with `"Hi,` proves almost nothing. The last-line check matches only "Lunch on Friday,". The calendar check is worse. It expects "Agenda: scope, team, dates." unquoted after a bare "\n", which endorses a row that no CSV reader would parse correctly. The MBOX test expects 08:12:05 in the "From " line. The CSV row for the same message, "Welcome to the team", needs to read 2024-01-08 08:12:00, and the two exports should agree on the message's time.

I'm switching to readString and asserting whole records with startsWith and endsWith. This pins every column, which a line-based or contains-based check cannot do. The details it fixes are these. Records end in CRLF, while line breaks inside a quoted body stay a bare "\n". Only fields that need quoting get quotes. Missing Bcc, Cc, StartDate, EndDate and Location become empty fields, not dropped columns. Dates are written as yyyy-MM-dd HH:mm:ss. Notes-style names such as "Bob Jones/Example/US" pass through untouched. For the calendar file I assert the final record exactly: a quoted Agenda body, a To of carol.white@example.com, both meeting dates, and "Room 4" closing with CRLF. The MBOX expectation moves to 08:12:00 so that both formats report the same message time.

The converter has to match. Its CSV writer needs to quote and terminate records this way. The table-name path in CreateMailFromNSF currently appends `fileName.substring(lastBackslashInd)`, which carries the backslash after the separator it has already added. I'll start from `lastBackslashInd + 1` instead. I'm also replacing the `(String) object` casts on the IMAP folder paths with `toString()`. The MBOX date writer probably needs a look so that it agrees on the seconds.